The last parameter of the PDF report method, `garder`, has a name that doesn't tell readers it controls whether photos get appended. Rename it so its purpose is obvious from the signature and the Javadoc. Behavior must not change, and callers keep working.

Right now `generaterPDF(int type, Report report, ReportLabel label, String pathName, int picNumber, Boolean garder)` takes a boxed Boolean called `garder`. The Javadoc says it appends the photos and must not be null, because it is unboxed in `if (garder)`, which guards the block that adds spacing and reads from `CommonUtil.getDefaultCaremaPath()`. The name's meaning isn't clear from the code, so readers have to dig into the body to learn what it does. I'll rename it to `withPhotos` in the signature, the Javadoc and the condition. That name says what the flag controls.

I'm not changing the type to a primitive `boolean`. That would remove the null-unboxing hazard, but it's a separate behavioral change to the signature, so the Javadoc note about null stays. Java passes arguments by position, so callers need no edits. Any other files that mirror the old name in docs or local variables probably deserve a look too. Tests only need to confirm that photo inclusion still follows the flag.